The base player keeps the list of players who have come out as werewolf under the name `werewolfCO5List`. The "5" in that name is unclear and suggests a meaning the list doesn't have. It should be renamed to `werewolfCOList` so it matches `seerCOList`. Every class and test that reads the list should keep working, with no change in behaviour.

Tomato5BasePlayer declares the field, creates it as an ArrayList, and fills it through addNew whenever a COMINGOUT talk names Role.WEREWOLF. It sits right beside seerCOList, and the stray "5" only makes it harder to read. I'm renaming it in the base class and at every place that reads it. In Tomato5Possessed that is the day-2 logic. When exactly one werewolf has claimed and numAnsweredCo is 0, it saves voteCandidate into voteProvi and queues a vote for each living player who did not claim. When two or more have claimed and numAnsweredCo is below 2, it restores voteProvi and queues that vote. I'm only swapping the name. The conditions and the loop stay as they are.

The rules test asserts on `player.werewolfCO5List` directly, so it needs the new name. Other role classes may also read the field, and I still need to search for them, because any I miss will fail to compile. The test doesn't need new assertions. It should keep pinning that a player who claims werewolf ends up in the list, while the seer claims stay in seerCOList.